When the address book search screen opens, it reads the selection mode and the group item from its intent, but it never picks up the company the search belongs to. The company passed in by the caller should be available to the search screen, so results and later navigation can use that company context.

In onCreate-style setup, AddressBookSearchActivity already pulls several extras from the intent: the parent-id flag, whether the user can select themselves, single-select mode, and the GroupItem under EXTRA_BEAN_LIST. The company bean is not read, so companyBean stays whatever it is initialised to (probably null). Any later use of it in this activity or in the fragment it feeds therefore lacks the company context that callers may be sending under EXTRA_COMPANY_BEAN. I still need to confirm where companyBean is declared and consumed, and that callers actually put it into the intent as a Parcelable.

The fix is to read it with getParcelableExtra next to the other extras, before the GroupItem handling, so it is set before anything downstream runs. If a caller omits it, it is simply null, so consumers must tolerate that. A test should launch the activity with a company bean extra and check that the field holds it, and check that launching without one still works.